The plaza test that checks a hot-list row's like and "cai" icons fails or breaks whenever the view layer changes how it shows the highlighted icons. It asserts on the background drawable's resource id. The test should confirm that the highlighted like_h and cai_h icons are displayed, whatever way the view sets them.

Right now the test takes the last row of the hot list and reads `getBackground()` on `R.id.like_img` and `R.id.cai_img`. It passes that drawable to `shadowOf`, then compares `getCreatedFromResId()` with `R.mipmap.like_h` and `R.mipmap.cai_h`. That only works if the adapter sets the icon as a background. If the icon is set as an image source, `getBackground()` is probably null or some other drawable. Then the shadow lookup either throws or returns the wrong id, even though the row looks correct to the user.

I want one helper, `showsIcon(view, resId)`. It should check the view's background and, when the view is an ImageView, its image drawable too. It returns true if either one was created from the given resource. The two assertions become `assertTrue` on that helper. I have to make sure the helper handles a null drawable, so an unset source returns false instead of crashing. The test still pins down that both highlighted icons appear on the newest row.